In the campus screens, the role checks that decide who sees the add button and who can long-press to edit or delete a recipe compare the literal "teacher" with itself. That makes the role part always true, so the parent build behaves like the teacher build. The visibility and long-press gating should follow the build's actual role, so parent builds don't get garden-leader controls.

In WeekRecipeActivity, `addVisibility` is set from `"teacher" == "teacher" && userInfo?.loginType == "gardenLeader"`, and setupRecyclerView registers the long-press listener under the same condition. The first clause is a constant, so only `loginType` matters. The same placeholder comparison runs through the other campus activities: Urgent, Introduction, BabyDetail, HomeworkDetail and Homework. So I want one source for the role, a `CampusConfig.role` in the campus package, and I'll compare against that everywhere. The role should probably come from the build flavor. Hard-coding a different literal per file would repeat the same mistake. While I'm in this file I'll also replace the raw 0/8 with View.VISIBLE/View.GONE, which are the same values and match the other screens. That needs `View` to be imported here, and I still need to check that it is.

The two checks in this file have to stay identical, as the existing comment says, so the button and the long-press stay in sync. When `userInfo` is null, both stay hidden or off, as before. The live module does the same thing with `LiveBuildConfig.FLAVOR_TEACHER`. A test should pin down that with role "relation" a gardenLeader login gets no add button and no long-press listener, while with role "teacher" a gardenLeader login gets both.